The passport dialogs each hard-code their own endpoint path strings, such as the mobile and email send-code and verify paths, as literals inside the request calls. This scatters the same paths across files and makes any backend route change error-prone. The paths should come from one shared definition.

In PassportRetrievePwdBVerify, mUrl is set to literal paths depending on mCode. Code 0 uses "/passport/mobile/sendcode" and code 1 uses "/passport/email/sendcode" for sending. For verifying, mCode 0 uses "/passport/mobile/verify" and anything else uses the email verify path. The result is then appended to PassportConst.SDK_HOST. The mobile send-code path also appears in the phone registration and phone binding dialogs, so one route is repeated in several places. I'll move these paths into PassportConst next to SDK_HOST, with names like PHONE_CODE, EMAIL_CODE, PHONE_CODE_VERIFY and EMAIL_CODE_VERIFY, and have every dialog refer to them.

The switch and if/else logic, the params and the way SDK_HOST + mUrl is built stay the same. Only where the strings come from changes. Each constant must hold exactly the old literal, leading slash included, or the URLs will silently change. A simple test should assert that each PassportConst value equals the path it replaces.